The loop variables in BaseApi's connect and disconnect notifications are named `bSubApi`, an unclear prefixed form that doesn't match naming elsewhere. They should read plainly, so the sub-API iteration is easier to follow, with no change in behavior.

In BaseApi, notifyEventApiConnected sets mIsServiceConnected to true, calls onConnect(mRobotBinderPool, ctx) on each BaseSubApi in mSubApiList, and then notifies a copy of listeners via handleApiConnected. The disconnect path notifies listeners with handleApiDisconnected first and then calls onDisconnect on each sub-API. Both loops name their variable `bSubApi`. The "b" prefix adds nothing the type doesn't already say, so I'm renaming it to `subApi` in both loops. This is purely cosmetic: the ordering of sub-API and listener calls and the arguments passed all stay exactly as they are.

I'm applying the same kind of clarity fix in RecyclablePool, where the recycle parameter is called `msg` even though the pool holds any IRecyclable. There it becomes `item`. That method's contains-check and lock handling don't change. Because the renames are local, nothing outside these methods needs updating. No new test is needed beyond the existing ones still compiling and passing.